The response adapters for types that carry a fragment still refer to the typename property as `typename`. The generated model classes now call it `__typename`, so these adapters no longer line up with them. Build and use them against the `__typename` property so fromJson and toJson match the models again.

In SubCategoriesQuery_ResponseAdapter, the Node adapter reads `__typename` into `_typename`. It then rewinds the reader so CategoryFragment can read the same object again, and builds SubCategoriesQuery.Node with the named argument `typename =`. Its toJson writes the name "__typename" followed by `value.typename`. The model property is probably now `__typename`, so both the named argument and the property access point at something that no longer exists. The fix is to use `__typename` in both places. I am keeping the JSON key "__typename" and the missingField message as they are, because the wire format does not change. The same rename applies to the other fragment-carrying adapters, such as GroupsMembersQuery, GroupsPerTagQuery, WallpaperWithTypeQuery and ShareToFeedMutation.

I am renaming rather than adding an alias property because the model is the source of truth. Two names for the same value would only hide the next mismatch. A test should round-trip a Node through fromJson and toJson. It should check that `__typename` and the fragment fields are written into the same object, and that leaving out `__typename` still raises missingField.